The PersonNode and family-tree layout code pass bare numbers like -1, 0, 2 and 6 for port spots and styles, and the marriage-link code swaps its "from" and "to" names. This makes it hard to tell which spot or direction is meant. Readers and maintainers need code that says its intent directly.

In PersonNode, initCommon sets the right port's from and to spots to -1 so links can attach anywhere on it. The layout code then calls setSpotLocation(0, background, 0) to keep the port on the resized background. Both numbers only make sense if you already know JGo's spot encoding. Since PersonNode extends JGoTextNode, which is a JGoObject, it inherits the spot constants. So I can write NoSpot and Center unqualified, and the values stay the same because -1 and 0 are what those names stand for. A test should check that the right port still reports NoSpot for both spots and sits centred on the background after layout.

The same cleanup belongs in FamilyTreeDoc. The label port's style and spots and the root's TopCenter placement get named constants there. In findMarriageLink and the method that adds a marriage link, a.getRightPort() is called toport and b's is called fromport, which is backwards. I'll name a's port fromport and b's toport so the JGoLabeledLink constructor reads from then to. The link still runs from a's port to b's, and scanning one port's links still matches either direction. GenDB.findPerson can just return the map lookup directly.